The challenging-replay solving screen is hard to read because several variables have vague or misleading names. The board snapshot used for the move slide animation is just "temp", the folder stack behind the browse dialog's "Up" entry is "str", a save-handler local is styled like a member field, another is capitalized like a type, and a filter's name is unclear. Comments like "Write temp array" say nothing. I want these renamed to say what they hold, with comments to match, and the same folder-stack naming in the related screens. Behaviour and the saved file format must not change.

Today the screen keeps a 256-byte array called temp. Each time a move is about to be played, by the player in addMove or by the engine after a search, search.pos.squares is copied into it just before makeMove. The drawing code then reads it: the board loop uses it while phase is PHASE_THINKING, and the slide animation draws every piece from it except the one on sqSrc, which it draws moving. So temp is really "the board before the move". The comments "Write temp array" and "Copy temp array" describe the copy, not its purpose. I'll name it squaresBeforeMove, replace those comments with "The board before the move", and update the addMove Javadoc and the comment about the search branch so they name the new field.

The ArrayList str is the stack of folder names under the root. The browse code splits "CChess/Replays/CoThe" on '/', pushes each part, and makes the last part chosenFile. Entering a folder pushes its name. "Up" pops the last name and cuts the path at its last occurrence. An empty stack sets firstLvl. pathParts describes this better, and the comments that mention str change with it. Screen_Replay has the same field and the same idiom over "CChess/Replays/CoTuong", so I'll rename it there too and give it a real doc comment in place of "The str.". I'll leave the other local array in Screen_Replay that is also called temp alone, because it holds Item entries and has nothing to do with the board.

The rest are locals. In the save dialog's onClick, ReplayName looks like a type and m_strDetails looks like a member, though both are locals. I'll use replayName and details. Screen_CreateChallengingReplay has the same ReplayName local, so it becomes replayName too. There m_strDetails really is a field, so it stays. In the asset copy, ishas becomes isOnCard, since it is true when the asset name is already in fList. santemFilter's name is unclear, and the filter is only used to list the folder again after copying, so it becomes afterCopyFilter. In the puzzle-loading branch, sels becomes puzzleFile.

I'm renaming only, not restructuring. The duplicated path-splitting loop and the repeated arraycopy calls could be pulled into helpers, but that changes how the code is laid out, not just what things are called. It would make a pure rename harder to verify, so it can be a separate step.

The risk is shadowing or missing a use. Before renaming, I need to check that no field or other local named details, replayName, pathParts or squaresBeforeMove is already in scope in these methods. I also need to check every read and write of temp: the allocation in the init path, the copies before each makeMove, the full-board draw during PHASE_THINKING, the search-branch draw, and the slide animation. Missing one would break compilation, which is the safer way for it to fail. The saved file must stay byte-identical. That means the "LVClassicReplay" header, the UTF-16LE name and details, the "!@#):>" separators and the "CR_" prefix on the details.

No behaviour changes, so tests should pin the existing behaviour. Saving a replay should produce the same bytes as before for the same name and details, and an empty name should still show the error popup. In the browse dialog, entering folders and pressing "Up" back to the root should restore the path and remove the "Up" row. A player or engine move should still animate from the pre-move board and draw the correct pieces while the engine is thinking.